If loading the title list from the database or converting it fails in queryAllTitleList, the titleItemLoading flag stays true and title updates are never resumed. This leaves the library stuck. Even when the query throws, the flag should be cleared and title updates should resume.

Right now queryAllTitleList does several steps in order. It sets itemLoadingState.titleItemLoading to true, selects titles through myLibraryDao.selectTitle(userId), converts them with itemWithMaxLastReadingDateConverter, puts the list into myLibraryItemCache, clears the flag, and calls myLibraryUpdater.resumeTitleUpdate(). These steps run in a straight line. If the DAO call or the conversion throws, the last two steps never run. The flag then stays set, and title updates probably stay paused until something else resets them.

I'll wrap the query, the conversion and the cache fill in a try, and return the list from it. The flag reset and the resume go in a finally block. On success the order stays the same: the cache is refilled, then the flag is cleared, then updates resume. On failure the exception still propagates, and the cache is simply not updated. A catch-and-return-empty approach would hide errors from callers, so I'm not using it. The finally also runs on coroutine cancellation, and I want that, because resumeTitleUpdate should still happen. I'll need to check that resumeTitleUpdate is fine to call there; it is probably not suspending or throwing. A test should make selectTitle throw, then check that the exception reaches the caller, that titleItemLoading is false, and that resumeTitleUpdate was invoked once.